The "Wi‑Fi only" toggles on the download screens need to reach the right screen. The PDF download screen and the download list screen should each switch their download manager between Wi‑Fi‑only and any network when their toggle flips, instead of failing with a ClassCastException because the listener expects a different screen type. Also, when a toggle drives a chip, the chip itself should end up checked or unchecked to match, not only have its listeners told. Otherwise the chip's look and its reported state drift apart.

Today ToggleCheckedListener switches on kind. Kind 0 casts its target to DownloadListFragment and kind 1 to OfflineDownloadFragment, and both call setGlobalNetworkType on the fragment's downloadManager: WIFI_ONLY when checked, ALL otherwise. Any other kind casts to Chip. That branch calls the chip's f_2 listener with the chip and then its e listener with the incoming button, skipping whichever is null. The screens that build this listener are being reworked so that kind 0 belongs to PdfDownloadFragment and kind 1 to DownloadListFragment. With the old casts, each of those would throw ClassCastException on the first toggle. So I retarget the two casts and fix the class comment to match. The network-type logic in each branch stays as it is.

The chip branch has a separate flaw. It fires the chip's listeners by hand but never changes the chip's checked state. Listeners hear about a state the chip does not hold, and e is even handed the outer button instead of the chip. Calling chip.setChecked(bl) is simpler and more correct, since the chip then both updates and notifies through its own path. I drop the hand-rolled calls rather than keep them next to setChecked, which would probably notify twice. One edge case: setChecked probably stays silent when the state does not change, unlike the old unconditional calls. That seems right for a mirrored toggle, but I need to check whether any caller relied on always being notified.

Every place that constructs the listener with kind 0 or 1 needs a look, to confirm it passes the matching fragment. Tests should flip the toggle for each kind and assert that the matching fragment's manager gets WIFI_ONLY and ALL. For the chip kind, a test should assert that the chip's isChecked follows the toggle and that its own listener fires once per real change.